Key/value pairs across the code are built with an opaque pair class, G8.i_2, whose fields carry unclear names like i. We want them built and read as the standard kotlin.Pair instead, so the intent is legible and the code matches the rest of the Kotlin ecosystem.

In this file, the Affirm branch builds a single-entry map with H8.A_2.e, passing a G8.i_2 that pairs the key "affirm" with the image built from logoResId. That map goes to D4_2.c along with the description, modifier, theme values and the shifted dirty mask. The pair type is the only problem: it is an opaque class, while other sites read its fields by names like i. I am switching the whole codebase to kotlin.Pair, so this call site swaps the constructor and keeps the key, the value and every other argument to D4_2.c exactly as they are.

H8.A_2.e and f take these pairs, so they probably need to accept kotlin.Pair now. That needs a look. Readers such as the layout comparator have to move from field i to getFirst(). A test should check that the Affirm map still has exactly one entry, keyed "affirm", holding the same image.